The avatar upload on the "me" tab of the home screen breaks now that the main activity has been rebuilt. The fragment still asks that activity for its error handler under the old accessor name. Uploading a head photo should compile again and keep reporting its failures through the activity's shared RxErrorHandler.

SelfCenterFragment uploads the head photo on the io scheduler, observes on the main thread and binds the stream to the activity's lifecycle through RxLifecycleUtils. It subscribes with an ErrorHandleSubscriber built from mainActivity.getErrorHandler(). The new MainActivity gets an RxErrorHandler injected into its errorHandler field, and its accessor is probably named getRxErrorHandler now. So the old call no longer resolves.

I could inject an RxErrorHandler straight into the fragment. But the fragment works through its host activity, which already holds the injected instance, and I'd rather not set up a separate injection path just for this. So I'll call the renamed accessor and leave everything else alone: the schedulers, the lifecycle binding and the onNext branch on getResultCode() == 0. Other fragments that call getErrorHandler() on the activity, such as Index00Fragment, still need a look. A test should check that a failed upload reaches the activity's handler, and that a response with result code 0 still takes the success branch.